Notification priority is currently a standalone enum named with a literal dollar sign, NotificationHelper$Priority. Kotlin callers already write NotificationHelper.Priority, so that reference does not line up with the type. Priority should be reachable as NotificationHelper.Priority from Java and Kotlin alike, so the notification code compiles and reads consistently across both languages.

Right now NotificationPoster imports com.prirero.android.helpers.NotificationHelper$Priority. It uses that type as the parameter of buildNotification and passes its HIGH value when posting a message. The enum is declared top-level with a `$` in its name. Java accepts that, but Kotlin code such as LiveAppScriptStrategy refers to NotificationHelper.Priority.HIGH, and the job service imports NotificationHelper.Priority. Those references expect a nested type, not a top-level one with an unusual name. The clean fix is to make NotificationHelper a real final class with Priority as a nested enum that keeps the same constants and the same `value` field. I prefer that to adding Kotlin-side aliases for the dollar name.

In this file I switch the import to NotificationHelper and spell the type as NotificationHelper.Priority in both the call and the buildNotification signature. Kotlin callers invoke buildNotification, postNotification and executeAppScript statically through NotificationPoster, so those methods probably need to stay static. Any other Java user of the dollar name still needs a look. The check worth pinning down is that the build compiles, and that passing Priority.HIGH to buildNotification still works.